The profile editor test has to find the list of choices in a shown dialog. It does this by reaching into the action-item upload test for a static helper, so one test class depends on another test class's internals. That lookup should live with the other shared Robolectric test utilities, where any test can use it without coupling to an unrelated test.

Right now ActionItemUploadTest defines a package-level static `list(View)`. It returns the view if it is a ListView. Otherwise it walks a ViewGroup's children depth-first and returns the first ListView it finds, or null. The upload test uses it to tap the first option in the "how to choose" AlertDialog. ProfileEditorTest also calls `ActionItemUploadTest.list(...)` on the latest dialog's decor view to pick a CV file. That cross-test reference is the problem: helpers belong in Backend, which already holds shared test plumbing such as `waitFor`.

I'll move the method unchanged into Backend as a public static method and add the ListView import there. Backend already imports View and ViewGroup. I'll drop the method from ActionItemUploadTest along with its ViewGroup and ListView imports. Both call sites then use `Backend.list(...)`. I'm keeping the recursive search as it is, rather than, say, the dialog's own list accessor, because moving it unchanged guarantees identical behavior in both tests. It still returns the first ListView depth-first and null when none exists, so a dialog without a list still fails with a null pointer at the click. Nothing new needs testing. The existing upload and profile-editor tests should still reach the chooser intent and assert ACTION_CHOOSER.